The scorecard fragment and several other screens call the HTTP library through short, unclear names. The queue factory is h.a, the JSON request class is a, a bare 1 stands for the method, and M(false) and queue.a do unclear jobs. This is hard to read and maintain, and comments are needed just to explain the method number. The calls should use the library's readable public API. The behaviour must not change: a POST with a JSON body, no response caching, and errors logged.

Right now the scorecard loader builds its queue with h.a(getActivity()) and builds the request with new a(1, url, object, …). The error lambda calls m.c("Error: ", message). The code then calls jsonObjectRequest.M(false) and hands the request over with queue.a(...). A comment has to explain that 1 means POST. None of these names say what they do, so every reader has to remember the mapping. The same pattern repeats in the live score, lineups, cricket news and squad screens.

I am switching each call to its proper Volley name. I import RequestQueue, Volley, JsonObjectRequest, Request and VolleyLog and drop the d.a.b imports. Volley.newRequestQueue takes the place of h.a. JsonObjectRequest with Request.Method.POST takes the place of a with 1, which makes the method comment unnecessary. VolleyLog.e takes the place of m.c, setShouldCache(false) takes the place of M(false), and queue.add takes the place of queue.a. I could keep the short names and add more comments, but that keeps the confusion in place, so I am renaming at the call sites instead. The response lambda and the URL building from the GAME_ID preference stay the same.

The risk is a wrong mapping. I have to confirm that each short name really is the Volley method I think it is. That matters most for M(false): if it is not the cache flag, responses could be cached and show stale scores. The project dependencies also need checking, so that the real Volley artifact is on the classpath. A test should check that the request is sent as POST with the JSON body, that caching is off, and that an error is logged.